In the sign-up complete screen fragment, the local that holds the Lottie checkmark animation is called `view1`. It sits next to the fragment's own `view` field and is used all through the setup and the listener callbacks. The name says nothing about what the object is, and it is easy to confuse with `view` when reading or editing the code. Please give it a descriptive name so the animation setup and the delayed navigation are easier to follow. Behaviour must not change: the same visibility handling, color filters, layer names, delays and navigation.

Right now onActivityCreated finds the LottieAnimationView with `view.findViewById(R.id.animation_view)` and stores it in a final local named `view1`. It keeps that view invisible, applies the dranovik_green SimpleColorFilter, loads "complete_animation.json", turns off looping and sets the scale to 0.2. It then posts `playAnimation` on the view with a 500 ms delay and adds the filter to four named layers. The listener makes the view visible in onAnimationStart. In onAnimationEnd it posts another 500 ms callback that checks getActivity() for null before starting Activity_Main. All of this works. The only problem is the name: `view1` reads like a second generic view next to `view`, and that hides which object each call goes to.

I'm renaming it to `animationView` everywhere it appears. That covers the setup calls, the method reference passed to postDelayed, the listener registration, and both captures inside the anonymous AnimatorListener and the lambda. The variable has to stay final, or effectively final, because the inner class and lambda capture it, and a plain rename keeps that true. I'm deliberately not folding the setup into a helper method or moving it into XML attributes. Either would be a bigger change than a naming fix, and the existing comments are tied to this ordering of calls. The layer name strings stay exactly as they are, since the comment says they must match the layers in the JSON.

The variable is local to this method, so nothing outside it should need to change. I'll still check that no other local in onActivityCreated is already named `animationView`. A test isn't really needed for a rename. If one exists, it should still confirm that the view is invisible until the animation starts and that Activity_Main launches only while the fragment is attached.